The logged-in test helpers open the Mine tab and the Mine tools by calling performClick on views directly. The other tests are moving to a common press-style interaction. These helpers should tap nav items and tools the same way, so that every test drives the UI consistently.

Right now LoggedInTest builds MainActivity and waits until rv_nav has five children. It opens the Mine tab with nav.getChildAt(4).performClick(). Later it looks up a tool by title and calls tool.performClick() before startNext(). Calling performClick directly skips whatever the shared press helper in ShopTest does. The other tests, StartJobsTest for example, now use press(...) everywhere. KitSteps has also dropped its manual RecyclerView layout pass and relies on frames passing. That makes these two calls the odd ones out.

I'll switch both calls to press(...) and change nothing else. The nav wait, the MineFragment lookup, and the "no tool" assertion stay as they are. I'm not writing my own tap logic here, because keeping the behaviour in one helper avoids drift. One edge case: the nav child or the tool must be laid out for a press to land. The tests that go through Mine should show the tab opening and the tool's next activity starting as before.